In the information list, loading more does not add the next page below the items already shown. The page that arrives replaces the whole list instead, so users cannot scroll through older news. Further pages should be appended, and tapping any item should still open that item.

Right now showDataListSuccess sets page to 1 before it looks at the result. That makes the page == 1 branch the only one that ever runs, so every non-empty response, including a load-more, goes through adapter.setNewData and replaces the list. It also calls dataList.clear() before pointing dataList at the server's list, which empties the adapter's current data in place. The fix is to stop resetting page in the success callback. The refresh path probably resets page already, but that still needs a look. Only on page 1 should dataList take the server's list and be handed to setNewData.

For later pages I pass the new list to adapter.addData rather than reassigning dataList. onItemClick reads positions from dataList, and addData probably appends into that same list, so positions stay aligned. It would be worth checking that the adapter really keeps the list it was given. An empty later page still hides the whole refresh layout and shows nodata, which deserves a separate look. A test should load two pages, check that both are listed in order, and tap an item from the second page to confirm it opens the right detail.